The learn screen's navigation buttons do not follow the word position. Outside edit mode, Next and Previous are always forced visible, whatever the position checks decided. So Next can still show where the checks hide it, and Previous shows even when only one word is being learned. Finish also drops the learner back on the start screen instead of the screen meant to follow a learning session. Buttons should match the position, and Finish should lead onward.

Today setUI runs the position checks, which set next, previous and finish for where we are in Utils.currentWordsLearning. It then ends with two unconditional calls that make next and previous GONE while editing and VISIBLE otherwise. Its own comment says later calls win. So outside edit mode the position logic for these two buttons is thrown away. One branch hides previous and makes finish INVISIBLE, but the hiding of previous is undone straight away, and wherever the checks hide next, next comes back. I keep the override only for edit mode, where hiding both still makes sense. When not editing I leave next to the position checks. I bring previous back only when the list size is not 1, which matches the intended "leaving edit mode shows previous again" without showing it for a lone word. I also rewrite the doc comment so it no longer describes the override order.

The finish click should start LearnActivityPost instead of StartActivity. That class belongs to the wider work and may still need checking for a manifest entry. A test should pin down three things. In edit mode both buttons are GONE. After leaving edit mode with a one-word list, previous stays GONE. Wherever the position checks hide next, it stays hidden. The finish click should start LearnActivityPost.